When the server refuses a publish, the room is told the tracks "changed", which is indistinguishable from an ordinary state change. The listener callback for a refused publish should say plainly that publishing these tracks failed, so the room and readers can handle refusals correctly.

Today `publish` in `PublishTransport` handles a refused publish in three steps. It removes the senders it just added for each track in `added` from the peer connection. It then calls `listener.onLocalTracksChanged(added)` and passes the server's code and message to the callback's `onError`. The method's doc comment also says the tracks are "reported as changed". That name hides what happened. A room implementing `TransportListener` cannot tell a refusal apart from a generic update. Anyone reading the code has to trace the call site to learn that "changed" means "failed".

I'm renaming the interface method to `onLocalTracksPublishFailed` and updating both this call site and the doc comment. I'm not adding a second callback, because that would leave an ambiguous method with no other purpose. The behavior stays the same: senders are still removed and `onError` still fires. `RTCRoom`, and any other class implementing `TransportListener`, probably needs its override renamed to match, and I still need to check for other callers. A test should assert that a refused publish triggers the failure callback with exactly the added tracks and the server's error code.